The fragment classes used by the voucher tagging flow sit in a package whose name is a misspelling, `rfgaemtns`. That name is easy to mistype and hard to search for. The fragments are moving into the correctly named `fragments` package, alongside `Parent`. The voucher tagging UI test still has to compile and run against the fragments at their new location, and its behavior must not change.

The voucher tagging test imports `SimTag`, `VoucherHistory`, `VoucherScan` and `VoucherTagging` from `com.pelnora.dealer.app.rfgaemtns`. It also refers to `VoucherSellIn` by its fully qualified name inside an `AppRun.fragmentView` call, so it can find the `tl_voucher_sell_in` tab layout and select the second tab. The fragments now live under `com.pelnora.dealer.app.fragments.voucherTagging`, and `SimTag` is expected directly under `fragments`. The old package paths therefore no longer resolve and the test will not compile. The only edits the test needs are to the package prefixes. The assertions, the waits on "Congratulations!" and "4100777700003", and the history check for "Voucher data 25GB" stay exactly as they are.

I could have swapped the inline qualified `VoucherSellIn` reference for an import to tidy the test up. I am keeping the qualified form with only the package corrected, so the edit stays mechanical. `SimTag` is not among the new files I am looking at, so I still need to confirm it really ends up in the `fragments` package. Other references to the old package also need a sweep: the remaining tests, layout XML and manifest entries, and anything that looks fragments up by class. The test itself is the check. If it compiles and still drives the sell-in flow through to the history tab, the move preserved behavior.